When the viewer is reset for a new case, some state from the previous case survives. Structured reports that were already read stay in memory, so a report shown again is not read anew. Tomosynthesis slab volumes built for the earlier series also remain. A reset should leave nothing of the previous studies behind, so the next case starts clean and any change to how reports are interpreted takes effect.

ViewerBeanResetter has two places that drop per-case state. clearImageWorkspace removes all studies from the image list's flavor cache and clears the thumbnail selection. The broader reset path resets the memory handler registry, the memory manager, CurveState, the context menu controller, the overlay state cache and VisibleImageState.firstLock. Two holders are missing from these. The image list's SR viewer list keeps parsed structured reports after their studies are gone. The TomoSlabCache singleton keeps the slab volumes of earlier series. The CAD marker tests are changing to cover rendering intent ("not for presentation" findings should not be drawn), and they load an SR with the same path and image UID in more than one test, so a stale parsed report could hide the new behaviour.

I clear the SR viewer list next to removeAllStudies, since reports belong with their studies. I clear TomoSlabCache alongside the other singleton resets, not in clearImageWorkspace, because it is global state like CurveState. I still need to check that clear() exists on both and behaves correctly when already empty. A test should show one SR, reset, then show a different SR, and check that the second one's content is what gets used.